Filtering app versions by only one of appId or registerId does not work. The lookup accepts either value, but a request with just appId fails on the missing registerId instead of returning that app's versions, and the query always requires both values to match. Either filter alone, or both together, should work, and it should still return null when neither is given. Separately, the "newest version per app" listing can return an arbitrary version per APP_BUSINESS_ID rather than the most recently created one. Both break version browsing and update checks, so they need fixing.

The version lookup builds HQL that always contains both `ver.appId=:appId` and `ver.registerId=:registerId`. Its guard lets the call through when either value is non-empty, but it then runs `Long.parseLong(params.get("registerId").toString())` unconditionally. With appId alone, that fails on a null or empty registerId before any query runs. Even if it got past that, the unused parameter would still be bound and would filter out every row. So the where clause has to follow what is actually present. I'll compute `hasAppId` and `hasRegisterId` once and start from `where 1=1`. Each condition is appended only when its value is set, and an absent key is taken out of `params` so no stray name is bound. The Long conversion runs only when registerId is present. The null return for neither value and the existing ordering stay as they are. Removing keys changes the caller's map, so the callers probably need a check to confirm none of them reuses it afterwards.

The newest-version SQL selects `s.id` next to `MAX(s.create_date)` and groups by APP_BUSINESS_ID. The id is not aggregated, so nothing ties it to the max date, and the database can return any row from the group. I'll replace that with a correlated subquery that keeps a row only when its create_date equals the MAX for its APP_BUSINESS_ID. That keeps the native query and the `addEntity` mapping unchanged. Two edge cases remain. Rows that share the top create_date within a business id all come back. Rows with a null create_date never match.

Tests should cover appId only, registerId only, both, and neither (expecting null). A registerId given as a string should still bind as a Long. For the listing, two versions under one APP_BUSINESS_ID should return only the later one, whatever their ids.